The timeout and critical error widgets are wired to presenters through a different method at each call site: setRetryHandler, setActionHandler, setRetryListener, setCriticalRetryListener, setHandleClickAction. The wiring should be uniform across activities so screens are easier to read and keep consistent.

In StockExchangeDetailsActivity, after attachViews, the timeout widget gets the presenter through setRetryHandler, and the critical widget gets it through setActionHandler plus setActionEnabled(true). Other screens wire the same two widgets with other names. BaseAuthorActivity uses setRetryListener and setCriticalRetryListener, and TopicActivity uses setHandleClickAction. The widgets are being moved to one Kotlin property, eventsDelegate, for their callbacks, and buttonIsVisible replaces the enabled flag. So every call site changes together, and I switch this activity to assign eventsDelegate on both widgets and set buttonIsVisible = true on the critical one.

I could keep the old setters as deprecated wrappers, but that leaves the scattered names in place, which is the thing I want gone. Every remaining caller still needs a check. I should also make sure that the presenter here implements whatever interface eventsDelegate expects, and that "visible" gives the same effect the old "action enabled" call did. A test should confirm that the retry and action taps still reach the presenter, and that the critical error button shows on this screen.